The result tip dialog in the shared widget library cannot actually be used. Its Builder holds fields for the message, cancelability and a click listener, but offers no way to set any of them or to produce a dialog, so screens that need a simple "message plus one confirm button" popup have nothing to call. The new battery stress-test flow needs such a popup. Callers should be able to set the message, whether it can be cancelled, and a button label with a plain Kotlin lambda, then get a ready dialog.

Right now ResultTipDialog.Builder is only a set of private fields: title, content, cancelable (defaulting to true), listener, dialog, and some view references. Nothing writes to them and nothing turns them into a dialog, so the class exists but no caller can build one. OnClickListener is an ordinary interface, so Kotlin callers would also need an object expression just to react to a button press.

I'll give the Builder chainable setters for cancelable and the message, and a setPositiveListener that takes the button text and a () -> Unit. To wrap the lambda neatly I'll make OnClickListener a fun interface, which also lets other callers pass lambdas directly. create() inflates dialog_result_tip, finds the content and button views, adds the layout with MATCH_PARENT width and WRAP_CONTENT height, applies cancelable to both back-press and outside-touch, and makes the button dismiss the dialog and then call the listener with that dialog. I'm following the usual Android builder pattern instead of making callers inflate views themselves, which keeps the styling in one place under R.style.InfoDialog. I'll also make listener and dialog public, since the new caller will probably want to reach them. Title and icon stay unused for now.

Before relying on this I need to confirm that the dialog_result_tip layout with the dialog_result_tip_content and dialog_result_tip_btn ids and the InfoDialog style exist in the lib module. If no positive text is set, the button shows empty text and pressing it just dismisses the dialog. create() reuses a cached dialog but adds the layout again, so it should be called only once per Builder. A test should check that the message and button label appear, that a button press dismisses before the lambda runs, and that setCancelable(false) blocks both back-press and outside-touch dismissal.